The add-order-address request task stores its five values under names that say nothing about what they hold (language, cartGuid, orderStatus, guid, method), and the class comment has to warn readers about the mismatch. The fields and constructor parameters should be named for what they carry: the address id, receiver, phone, district name and address. That lets readers and callers match values by name instead of only by position.

Today AddOrderAddressTask takes an int and four Strings and forwards them unchanged, in constructor order, to owner.dataSource.getAddOrderAddress. The names match neither the caller nor the callee. The header comment says language holds the person count and the strings hold address, phone, guid and email. CommerceService, though, declares the parameters as addr, consignee, mobile, addressSummary and address. MarketRequestManager calls them numbPersons, address, phoneNumber, guid and email, and DataQuery uses intent, receivedIntent, str, item and sign. Each layer has its own meaning, so the only safe rule is "match by position", which is easy to get wrong with four adjacent Strings.

I'm renaming rather than adding wrapper types or reordering parameters. Renaming keeps the call order and behaviour exactly as they are and only brings the vocabulary into line. I'm settling on addressId, receiver, phone, districtName and address across CommerceService, MarketRequestManager, DataQuery and this task, and rewriting the class comment to describe the contents plainly. The real getAddOrderAddress implementation probably needs the same renaming, which still needs a look. A test should check that each of the five values reaches getAddOrderAddress in the same position it was passed in.